Several RaceScreen fields have names that do not say what they hold. `difficulty` actually stores the bike's gear setting. `boost` holds the bike's speed. `lapProgress` is compared against the speed shown to the rider. Rename them so the code and tests say what the values mean, with no change in behaviour.

In the records test, `race.difficulty` is set to 1 before saving, cleared to 0, and expected back as 1 after loading, next to steering and brakeRate. The bike setup test steps through the setup rows, and the row that sets `difficulty` to 1 is the gear choice. The reset sets it back to 0 with the other defaults. So the field is really a gears setting. In the same way, `boost` is compared against 100 and scaled by the chosen gear ratio to predict `lapProgress`, which shows that `boost` is the bike's speed and `lapProgress` is the displayed speed. The misleading names make the physics and the setup hard to follow.

I am choosing a plain rename: `difficulty` becomes `gears`, `boost` becomes `bikeSpeed`, and `lapProgress` becomes `shownSpeed`. The alternative of adding accessors around the old fields would keep the confusing names in place. Every reference has to follow, including RaceScreen, RacingGame's record save and load, the setup menu, and these tests. The tests should keep pinning the same values, so the only difference is the names. In particular, gears must round-trip through the saved records unchanged.